CharArraySerializer still reads and writes a `position` field on CharArrayBuilder, but the builder now calls its element count `size`. This file is out of step and no longer lines up with the builder. Point the serializer at the builder's count under its current name, and keep the comments in step, so appending decoded chars works as before.

Right now the element-read path checks capacity through BuilderChecks.checkCapacity. It then takes the builder's current count into a local, bumps the count by one, and writes the decoded char at the old index. The builder-creation path wraps the given char array directly and sets the count to its length, so new elements append after the existing content. After that it calls ensureCapacity(10). All of this goes through a field named `position`, which CharArrayBuilder probably now exposes as `size`. This file is the one place still using the old name.

The fix is a straight rename of every access to `size`, with no change in behavior. I also update the comments that say "buffer[position]" and "position at its end", because stale names there would mislead readers. I'm keeping the increment-then-write order and the check-before-write order exactly as they are. I still need to confirm that BuilderChecks.checkCapacity and ensureCapacity read the same field. A test should decode into an existing array and check that the elements are appended and that the length comes out right.